Several presenters, including the JD goods detail one, start their network requests through chained calls to methods named `a`, which are not the usual observable API. Requests should bind to the view's lifecycle and subscribe in the standard way, so results arrive only while the view is alive.

Right now, after the `isViewAttached` check, the detail fetch and the goods conversion both call `repository.fetchGoodsDetail` or `convertGoods`, then `.a(getView().bindAutoDispose())`, then `.a(new Consumer(){...})`. The first `a` is clearly meant to apply the auto-dispose converter and the second to subscribe. The names are unclear, and they probably do not match the observable type the repository returns. The standard RxJava plus AutoDispose idiom is `as(converter)` followed by `subscribe(consumer)`. I'll switch to that rather than add wrapper methods named `a`. `bindAutoDispose()` is probably meant to be passed to `as`, and `compose` or `to` would not fit that converter.

The raw `Consumer` bodies, the `showLoading("")` call and the attachment guards stay as they are. The same pattern shows up in the marketing, feedback, JD, PDD and TB search presenters and in `IndexMinePresenter`, where most `subscribe` calls take both a result handler and an error handler. All of them need the same rename. A test should confirm that everything builds, that a successful response reaches the handler, and that a view detached mid-request receives nothing.